The movies search screen can't get its view model from the app's graph, so opening it fails: nothing supplies the SearchViewModel implementation for the BaseSearchViewModel key. The search screen, like the other movies and rewards screens, should open and show its content once its first load runs.

The MoviesFeatureModule interface binds the cinema list presenter, the home cards provider and the showtimes view-model factory. It puts nothing into the ViewModel map keyed by ViewModelKey. Whatever builds view models from that map probably finds no entry for BaseSearchViewModel when the search screen asks for one. Several other modules are in the same state, each with its own base type and implementation. Some of them, such as NearestCinemasModule and FullRewardsDetailsModule, are empty interfaces documented as declaring no bindings.

In this module I add a Binds IntoMap entry keyed by BaseSearchViewModel::class that points to SearchViewModel. The key has to be the base type the screen requests, not the concrete class. I use a plain binding rather than a provider method because the module is an interface made only of Binds. This assumes SearchViewModel has an injectable constructor, and I still need to check that. A Robolectric test should open the search screen on the real graph after start-up and assert that its texts render.